The designer tests are brittle against the shared test shop data. Logging in uses an email domain that differs from the fixture accounts. The "saving without login" check also assumes user 1 has no works at all, which breaks once the seeded data gives that user works. The test should check that nothing new is saved, not that the list is empty.

The `open(true)` helper writes USEREMAIL "lina@shop.example" and PASSWORD "lina123" into the userInfo preferences. The shop fixtures probably now use a ".test" domain for Lina, so the stored email should change to "lina@shop.test" to match. Separately, `savingWithoutLoginOpensTheLoginScreen` asserts that `/Works/List?uid=1` does not contain "WorksId". That only holds while user 1 has no works. Other tests now seed more designs (the store list expects "5013" at index 10), so user 1 may well have works already, and the assertion would fail for the wrong reason.

What the test really means is that tapping save while logged out opens UserLoginActivity with DIY set to -1 and stores nothing. So I take a snapshot of the works list right after `open(false)`, before filling the cells, and compare the list after the click against it with assertEquals. That holds whatever the fixture seeds, and it still catches an unexpected save.